The navigation drawer keeps two separate panels, one for guests and one for signed-in users, and MainActivity swaps between them whenever the session changes. It also separately toggles a login/sign-up row and a logout row, so the same session state is tracked in two places and the two panels can drift apart. The drawer should follow the session through its login/sign-up and logout rows alone: guests see the login/sign-up row and signed-in users see logout. The tests should check exactly that.

Right now, when MainActivity's session-dependent setup runs, a signed-in user gets `binding.flGuest` hidden and `binding.flLogged` shown. `llLoginOrSignup` is also hidden and `llLogout` shown on `binding.contentPanel`. For a guest it is the reverse. The panel swap adds nothing the row toggling does not already say, so I am dropping the `flGuest`/`flLogged` visibility writes from both branches. The comment that describes the two-panel behaviour goes too. The rest of each branch stays as it is: rewarded coins, balance colours and the enabled state of the purchase controls.

These tests lean on the panel swap, so they have to change with it. `guestDrawerAndSignedInDrawerFollowTheSession` checks `flGuest` for visibility. It also clicks drawer rows scoped to `R.id.includedNavGuest`, and that scoping only made sense while two copies of each row could coexist. I will assert the guest state directly: `llLoginOrSignup` is VISIBLE and `llLogout` is GONE. The clicks on login/sign-up, Telegram and rate-this-app will go through the plain id. The intents they check stay the same: the AuthenticationActivity start, the Telegram channel URL and the `market://details?id=` prefix.

`resumeWithATokenFetchesTheUserAndLogoutClearsIt` currently checks `flLogged` after sign-in and `flGuest` after logout. The signed-in check becomes `llLogout` VISIBLE. The after-logout check becomes `llLogout` GONE, which pins down that logout really takes the account row away, alongside the cleared `currentUser` and empty access token.

Other tests need the same treatment. The AppStartTest guest-drawer check should use `llLoginOrSignup` shown and `llLogout` not shown. The post-login wait in AuthenticationActivityTest should wait on `llLogout`. Any remaining `findViewById` on the old panel ids in other tests still needs a look, so they stay consistent with the single drawer.